CurrencyPickup still uses the old AdjustableCurrency type and the find lookup. The store layer now names its counted items CountedStoreItem and looks items up with getItemByKey. The pickup needs to match, so it compiles and keeps crediting picked-up currency units to the owner's store item.

Right now, when a CurrencyPickup has an owner, it looks up currencyId with owner3.getProducts().find. It casts the result to AdjustableCurrency and calls addUnits(owner3, currencyUnits) if the result is non-null. With no owner, or an id that matches nothing, no units are added, but the event and effect still happen. The store types are now CountedStoreItem, and items are looked up by key, so this call site has to follow. Elsewhere, catalog callers like LivesRefillButton have moved to getProduct. Here I need the store-item lookup, not the product one, because currency ids name store items such as the default in-app currency, not sold products.

The behaviour should stay the same. A null lookup still adds nothing. An item of the wrong type still throws ClassCastException, and I'll update the comment to name CountedStoreItem. I also swap the import.

A test should check three things. A known currency id raises the item's units by currencyUnits. An unknown id leaves units unchanged but still fires the event. A missing owner skips the lookup entirely.